The route dialog confirms a time range and asks the home view model to show the tracker's route for it, but the view-model calls it reaches have names that suggest something else: a geofence update and error clearing. The names should say what the calls actually do, so the dialog and the reload tasks read correctly, with no change in behaviour.

Today `RouteDialogAction.invoke` reads `startMillis` and `endMillis` from their delegates when it runs, not when it is built. It calls `HomeViewModel.sendGeoFenceUpdate` with those values and `true` for kind 0, or `false` for every other kind, and then sets `showDialog` to false. In the dialog, that method is really the route request, and it does nothing unless the state is Loaded and a tracker is selected. Likewise, `clearError` only changes a Loaded state, and the code uses it to end editing. Renaming the methods to `loadRoute` and `stopEditing` is better than adding aliases beside the old names. Aliases would leave two entry points and keep the misleading names around.

The order stays the same: request first, then clear the dialog flag. The values are still read at call time. The guard and the boolean are passed through untouched. Every caller has to follow the rename, including `cancelEditing`, `NearbyLoadTask` and `HomeReloadTask`. Their comments also need rewording, and other callers probably need a search. A test should pin down that each kind passes the current start, end and its own boolean before `showDialog` becomes false.